On the home screen, a logged-out user who taps the heart sees the log in / register prompt. Tapping either button only closes the dialog, and nothing opens. The log in button should open the login screen and the register button the registration screen, so the prompt does what it says.

Today `onDialogPrimaryAction` and `onDialogSecondaryAction` in `HomeViewModel` both just call `dismissDialog(dialog, true)`. The doc comment even calls it "log in or register from a call to action", but the view model never reaches any navigation, so the call to action goes nowhere. The view model already holds `navigationHandler`, which is probably the `HomeActions` passed in through `parametersOf(actions)` in `HomeScreen`. Routing the buttons through it keeps the view model free of Compose and of the app navigator. The primary button should call login and the secondary should call registration, and the dismissal should still happen first.

That means `HomeActions` needs login and registration hooks with empty defaults so that other implementers keep compiling. `HomeScreen` should wrap the passed actions in a delegating implementation that forwards to `LocalAppNavigator.current`, with "Home" as the origin. The UI test should go past checking that the prompt appears: it should click the log in label and wait for the login heading.